When the result video in the contest test result screen fails to load because of an IOException during setup, the error listener is never told, so the failure is silently swallowed. A load failure should reach the registered error listener, delivered on the UI thread, the same way playback errors already are.

Today the anonymous video wrapper keeps an onErrorListener field and checks it in the IOException catch around data source setup and prepareAsync. But setOnErrorListener only forwards the listener to mediaPlayer.setOnErrorListener and never stores it in the field. That field is probably still null when the exception is caught, so the callback never runs and the screen gets no chance to show its error state. MediaPlayer errors do reach the caller, because they go through the player's own listener.

The fix is to assign the field in setOnErrorListener while keeping the MediaPlayer forwarding. I also post the catch-block callback through videoView.post rather than calling it directly. The caller's handler probably touches views, and it should not run re-entrantly inside the setup call that threw. The null check goes inside the posted runnable, so a listener set after the failure still gets the call. A test should throw an IOException from the data source and check that the listener fires once, on the main looper.